The import headers in the binding classes and the related Kotlin fragments each list single classes from the same package, one per line, such as LayoutInflater, View and ViewGroup. This makes the headers long and noisy. The maintainer wants each package imported in one line so the headers are short and alike across the codebase.

In PlayerOverlayBase, the header imports LayoutInflater, View and ViewGroup one at a time from android.view. It also imports HorizontalGrid, InterceptorConstraintLayout, VerticalGrid and VodSlider one at a time from fr.nextv.atv.ui.views. I plan to replace each group with one wildcard import per package. The same kind of cleanup is done across the other binding and fragment files, so the style stays the same everywhere. I am not removing imports that go unused, and I am not touching any logic.

The risk with wildcards is a name clash. If a simple name exists in two packages that are both imported with a wildcard, the reference becomes ambiguous and the file no longer compiles. In this file the other imports from androidx and material are still single-class imports. Those take priority over a wildcard, so clashes are unlikely. Still, fr.nextv.atv.ui.views probably holds more classes, and I need to check that none of them collide with a name used here. There are no behaviour tests to add. A clean compile of every file I touch is the check that matters.